The KDoc comments on the UI job tests begin with short codes such as "G3:", "G3 rule:", "G4:", "G2:", "I1:", "I4:" and "I5:". Nothing in the test code gives these codes a meaning, and a reader of a test cannot use them. Each comment should open directly with the behaviour the test checks, in plain words, so that a test reads on its own. The tests themselves, their names and their assertions stay as they are. The cleanup covers the chat tests and the people tests.

Each test in ChatJobsTest carries a one-line KDoc that says what user-visible behaviour it checks: chat settings renaming and adding participants, a one-to-one chat titled after the other person, the user picker returning the picked user, a message posted to a chat, and a private message from a profile starting a chat. Every one of these comments starts with a code such as "G3:", "G3 rule:", "G4:" or "G2:". PeopleJobsTest does the same with "I1:", "I4:" and "I5:". The codes probably point to some outside list of jobs. Nothing in the code explains them, so they add noise, and a reader may go looking for something that is not in the project.

The fix is to drop the prefix and start the sentence with its subject, capitalised: "Chat settings show…", "A one-to-one chat…", "The user picker…", "A message typed…", "The private message action…". The wording after the prefix stays the same, because it already describes the behaviour well. I considered replacing the codes with a longer explanation or a link, but the descriptive sentence is already complete. "G3 rule:" needs the same treatment as the others, and the prefix goes along with the word "rule". I'll search the other test files for the same letter-digit pattern, since more of these comments probably exist beyond the two classes I know about.

This is a comment-only change. Test names, helpers such as title and listed, and assertions all stay as they are, so behaviour cannot change. No new test is needed. The only check is that the test sources still compile and the suite runs as before.